The generated analytics metadata classes disagree about where AnalyticsMetadata and CollectionMapWriter come from, and they call the collection writer by several different method names. These should be unified so every model imports the same packages and writes lists into the flat analytics map the same way.

In EaterMessageCardCarouselMetadata, AnalyticsMetadata is imported from `im` and CollectionMapWriter from `v00`. carouselItems goes through `addCollectionToMap` under prefix + "carouselItems". Sibling models do the same job with other imports (`metadata`, `mapwriter`, `maputils`) and other method names: `writeToMap`, `putCollection`, `addListToMap`. Each model ends up tied to one particular writer, and a single shared writer cannot serve all of them until they agree.

I am standardising on `analytics.AnalyticsMetadata`, `mapping.CollectionMapWriter` and one method, `addToMap(collection, map, key)`. The argument order is already the same everywhere, so each call site only needs its name changed. A wrapper that keeps the old names would preserve the fragmentation I am trying to remove. The keys passed in stay exactly as they are: prefix + "carouselItems", and elsewhere the bare "${prefix}availableVouchers" with no dot. A null carouselItems still writes nothing. Whether `ni.ImmutableList` should also move still needs a look. A test should check that the flattened map for a populated carousel keeps its keys, and that a null list adds no entries.